The activities and fragments look up their views with a resource class, `R.ViewIds`, that the Android build does not generate. Standard Android code uses `R.id` for view IDs. Because of this, the section screens (matrix, images, map, and the question dialogs) are likely not to compile against the real generated resources. The wanted outcome is that every view and menu-item ID reference resolves through the normal Android resource IDs, so the app builds and the screens find their views as before.

In this activity, `onCreate` finds the toolbar, `question_number`, `question` and `done` through `R.ViewIds`. `onClick` compares the view ID against `R.ViewIds.done`, and the fragment transaction replaces `R.ViewIds.content_frame`. Android's resource compiler puts IDs declared with `@+id/` under `R.id`. It is unclear what `R.ViewIds` is meant to be, and it probably does not exist in the generated class, so these references are the problem. I could add some alias class that maps `ViewIds` onto `R.id`. That would be an odd extra layer, though, and it would have to be kept in sync by hand. Using `R.id` directly is the conventional fix, and it also keeps the switch statements over menu items working with the generated constants. Behaviour does not otherwise change. For example, the done button still starts hidden, and the click handler still just finishes the activity.

The same rename has to reach every file. In SectionImagesActivity and SectionMapActivity it covers the `findViewById` calls, the click and menu-item comparisons, and the fragment-frame IDs. In SectionQuestionsFragment there is also an `import com.jalmevio.surveys.R.ViewIds` that must go. After that, those files refer to `R.id`, so I still need to check that `R` itself resolves there. Other files probably use the same pattern, so I will search the project for any leftover `ViewIds`. A clean build is the main check. Beyond that, a simple UI test should open this screen, confirm the toolbar and question views are bound, and confirm the fragment lands in `content_frame`.